When a game ends while some players still have not finished, the "game over" dialog is built but never appears, so the player gets no end-of-game prompt. Separately, the record of whether a human won is reset each time any player finishes, so it cannot reliably reflect who finished first. The wanted behaviour is that the game-over prompt actually appears when unfinished players remain. It must not stack on top of an end dialog that is already open. The win flag should be reset only at the start of a round.

Right now partidaAcabada builds an AlertDialog with the game_over_text title and a button that calls obrirDialegFinal(false), but never calls show(), so the user never sees it. Just adding show() is not enough, though. The end dialogs' buttons set the game phase again, and that calls partidaAcabada again. With show() in place, pressing such a button would pop up another game-over dialog on top of, or right after, the one in use. I want a guard so that only one end dialog is open at a time.

To get that, I keep the dialog in a field, alertDialog, instead of a local variable. I also assign the dialog built in unJugadorHaAcabat to the same field. partidaAcabada then shows its dialog only when unfinished players remain and the field is either null or not showing. If the "player finished" dialog is still open when the phase changes, no game-over dialog piles on. A separate field per dialog would force the guard to check two things, so sharing one field is simpler. I still need to look at whether obrirDialegFinal opens dialogs that could leave the guard stale.

In unJugadorHaAcabat, haGuanyat is set to false on every call. I change it to reset only when getJugadorsHaAcabat().size() is 1, meaning the first finisher of a round. Later finishers then no longer clear the value decided at that first finish. A test should check three things: the game-over dialog shows when players remain, it does not show again while an end dialog is open, and haGuanyat stays true after a human finishes first and others finish later.